The transform screen builds its full-width modifiers through an opaque layout helper, `androidx.compose.foundation.layout.c_2.c`. Nobody reading the code can tell that it means "fill the maximum width". The screen should call the public Compose size API by its real name, as the neighbouring screens are being moved to do, while its layout stays exactly the same.

In `TransformBuilder`, two calls take a modifier built by `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. One goes to the grid-fill call `a4.a.o(new GridFillTask(...))` and the other to `AppComposables.MatrixPairInputs`. The fraction argument of 1.0f and the way the call is used both match `SizeKt.fillMaxWidth`, but the short name hides that. The same pattern appears in `MatrixBuilder`, `GeometryBuilder`, `MatrixResultContent` and `ScreenLambda`. I'm replacing it with `SizeKt.fillMaxWidth` everywhere rather than adding a local wrapper, so the code reads like ordinary Compose.

For this file, that means adding the `androidx.compose.foundation.layout.SizeKt` import and swapping both call sites. The fraction 1.0f and the flag arguments (48 and 0x30000) stay as they are, and so do the other `a4.a.o` and `GridFillTask` calls. This should be a pure rename with no change in behaviour. The check worth pinning down is that the transform screen still compiles and that the grid-fill call and the matrix pair inputs still span the full width.